Successful checkpoints in the SASS verification tasks are logged through a method named `logError`, even though they are posted as success events. So passing steps such as "Verify connected key state with 0x06" read as errors in the code, and anyone reading a test or the logger interface is misled. The logging API should name success lines for what they are.

In `SassPayloadVerificationTask`, each check aborts with `abortWithFailure` on a bad result and otherwise logs the same message through `logError`. In `BaseModuleTask`, `logError` posts the message with code 1, the success event, and a protected `logInfo` just forwards to `logError`. The behaviour is right, but the name is the opposite of what it does, and `TestLogger` also declares `logError`. Keeping both names invites callers to pick the misleading one. So I am folding them into a single public final `logInfo` that posts the same success event, and dropping `logError` from both `BaseModuleTask` and `TestLogger`.

Since `logError` goes away, every caller has to move. Here that means the four success branches in this task. The same rename applies in `FastPairSession`, `SassSwitchActiveVerifier` and `PairingRequestReceiver3`, plus any other implementers or callers that still need a look. Messages and failure paths stay exactly as they are. A test should pin down that `logInfo` still posts the message with code 1, and that a passing verification step produces a success event, not a failure.